Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its widget type (`(TextView)`, `(Button)`, `(ImageView)`, `(RecyclerView)` and so on). Now that `findViewById` returns the requested type on its own, these casts are redundant noise, and lint flags them. They also keep around imports that exist only for casting. Please clean this up so view lookups read plainly and the build stops warning about them. Behaviour must not change.

In `DropoffsMapsActivity` the map-here `ImageView`, the redo-search `Button` and the three `TextView`s in the info window are all obtained through explicit casts. The same applies to the container passed to `getLayoutInflater().inflate` for `map_marker_inline`, which is cast to `ViewGroup`. Modern `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The `ViewGroup` cast is also redundant, because inference works from the parameter type of `inflate`. Once that cast goes, `android.view.ViewGroup` is no longer used in this file, so its import goes too.

I am taking the mechanical route: drop each cast and leave the call itself alone. I considered moving to view binding, but that is a much larger change and is not what is being asked for. Inference gives the same runtime check at the same point as the explicit cast did. A mismatched layout still throws `ClassCastException`, now from the implicit cast at the assignment. The null check on the `map_here` image stays as it is.

The same edit applies to the other places that do this: `CategoriesAdapter`, `SubCategoriesAdapter`, `SubCategoriesFragment`, `DropoffsFragment`, `DropoffsAdapter` and `CategoriesFragment`. In those files the `RecyclerView`, `TextView` and `ProgressWheel` imports are still needed for their field types. Nothing behavioural changes, so no new test is required. A clean compile, with the redundant-cast lint warnings gone, is the check that matters, plus a quick run of the map and list screens.